The BR analysis that the window runs has three flaws. It loops forever when every pending slope is negative. It misses a point that sits exactly on a region vertex. It ignores a segment rising to the right. I want these fixed and covered by tests that call BR the way the window does. Those tests need the existing graph-filling test helper, which today can't be used from outside its package.

The new tests for LanneMex live in the lannemex package. They build the R and B graphs from flat coordinate arrays plus pairs of edge positions, which is exactly what InterfazTest.llenar already does. Copying that helper would leave two versions to keep in sync. So I'll reuse it with a static import from interfaz. For that, llenar has to be public, and so does InterfazTest itself. A package-private class can't be seen from another package even if its member is public. Nothing about how llenar fills a Grafo changes.

The actual fixes go elsewhere. The slope-rotation loop in LanneMex gets at most n turns. regionConvexa returns 2 for a point equal to a vertex. entrePtos checks the bounding box whatever order the endpoints come in. The tests should pin the Internos and Mixtos counts for each of the three cases. A timeout is needed so the negative-slope case fails instead of hanging.